Recovering a backup can attach templates to the wrong category. When a category is recreated with a new ID, and that ID matches the old ID of a category that comes later in the same backup, the earlier category's templates move to the later one as well. This happens for LifeMate, UltraMate II and UltraMate III backups. Each template should keep the category it had in the backup. Two smaller problems need fixing too. Cancel should always reach whichever job is actually running. The recover screen's background thread should stop when the screen is closed instead of lingering.

In each of the three recover workers, the category phase saves every source category into the destination and gets a new ID. It then rewrites the templates in the source copy with an update, changing the category column (entryTemplateCategory in the UM2 tables) from the old ID to the new one. Templates are copied in a later phase, so they arrive carrying the destination ID. The problem is that the rewrite happens in the same ID space the loop is still matching on. Suppose category A gets new ID 5 and a later source category B has old ID 5. When B is processed, its update matches A's templates too, and all of them end up under B.

I could collect a map from old to new IDs and apply it at copy time, or copy templates inside the category loop. Both mean restructuring three workers. The smaller fix is to write the new ID negated. No positive old ID can match a negated value, so later updates leave already-remapped templates alone. Then, where each worker turns a source template into one to save (the LifeMate loop and the evolution() paths for UM2 and UM3), I take Math.abs of the category before resetting id and state. Templates whose category was never remapped, for example because the category save failed, keep a positive value, and abs leaves them unchanged. This relies on category IDs being positive and not zero, since the negative of 0 is still 0. I believe the ID allocation guarantees that, but it is worth confirming.

Cancel has a separate issue. The code posts the extractor to handlerWorker, disables the start button, and only then sets currentWorker to the extractor. The extractor runs on the worker thread and swaps in the format-specific worker itself. If it does that before the UI thread reaches the assignment, the UI thread overwrites the real worker with the extractor, and Cancel then goes to a job that has already handed off. Setting currentWorker before posting closes that window.

The activity also never ends its worker thread. I am overriding onDestroy to quit handlerWorker's looper when the handler exists. The job currently running finishes, and the thread exits afterwards. The backup controller has the same leak and gets the same onDestroy.

The test should run each format in turn: entries.bin for LifeMate, ultraMateII, and the UM3 database. Each backup gets two categories, each with an entry and a template, and the first category's new ID must equal the second one's old ID. Asking the destination for its next available category ID makes that collision certain. After recovery, every template must be attached to the category with its own name. That pins down both the negation and the restore to a positive ID.